Two job test classes, AppToolsJobsTest and ApplicationJobsTest, each carry their own copy of the steps that open ATFCM > Flights > Flight List and send an Aerodrome EBBR query over the whole day. The copies can drift apart. The sequence should live in one place so both tests run the same query.

Right now AppToolsJobsTest.flightList() goes through the menu and finds the FlightListQueryPanel. It chooses "Aerodrome", types EBBR, types "0000" into both the wef and unt combos, clicks "Send", and then asserts the table has 3 rows. ApplicationJobsTest has a private flightList() with the same steps but no assertion. I'm moving the shared steps into a public static flightListOfEbbr() in JobTestSupport. That class already provides menu, frame, first, choose, type and click, so the helper fits there. The FlightListQueryPanel import goes with it and comes out of both test classes.

I'm keeping AppToolsJobsTest's own flightList() wrapper because of its row-count assertion. The two ApplicationJobsTest tests can call the helper directly, since that copy never asserted anything. Behaviour must not change. The 3-row check stays in AppToolsJobsTest, and the "[APP1, APP2]" arcids expectation still holds in the workspace test.